On the text-document sign-in screen, the missed sign-in prompt does not work. When a learner misses a sign point and the app should ask "restart this task?", the dialog does not switch from its sign-in view to the prompt view, and the message text is not set. This likely crashes or leaves a stale dialog. Separately, while the sign dialog sits in its paused state, the per-second sign-point clock keeps counting. Later sign points can then fire behind the open dialog. The missed-sign prompt should appear with the right message, and sign-point timing should stop while the dialog is paused.

In the sign dialog's callback there are two receivers in play, `__this` and `___this`. The names are unclear, but `__this` appears to be the dialog (it is what gets `dismiss()`ed) and `___this` the activity. In the missed-sign branches (the `is_miss` paths and `task_sign == "2"`), the code calls `___this.isshowPrompt()` and then `___this.findViewById<TextView>(R.id.tv_content).setText(...)`. That looks up `tv_content` in the activity's hierarchy, but the prompt text lives in the dialog's layout. The lookup most likely returns null and `setText` throws. `isshowPrompt()` has the same fault: it toggles `ll_about_sign` and `ll_about_prompt` through the activity's synthetic view properties, which also probably fail because those views belong to the popup.

My fix is to resolve these views where they actually are. For the text I call `__this.findViewById` on the dialog. In `isshowPrompt()` I look the two layouts up through `popupView` with safe calls. I prefer resolving from the popup over moving the views into the activity layout, because the prompt really is part of the dialog. The safe calls mean that if `popupView` is null, the method only stops the timer and sets `isPause` instead of crashing. I still need to confirm that `popupView` is the same inflated view the dialog shows. Otherwise the toggling would hit a detached copy.

The second problem is in the branch where the dialog shows `tv_care`. There the code stops `timer` and sets `isPause = true`. However, `timeRunable` never checks `isPause`, so it keeps adding 1000 to `currentSecond` and rescheduling itself, and it can open further sign dialogs. Adding an `isPause` check inside the runnable would leave it spinning every second for nothing. Removing the callback from `mhandle` in that branch is cleaner and matches how `isReStart` and `onDestroy` already stop it. Once the pending post is removed, the reschedule at the end of `run()` never happens, so the chain ends. I'll update the comment on the runnable to list this third place. Whatever resumes from the pause must post `timeRunable` again; I still need to check that path, or the clock will stay frozen after the learner continues.

A test should open the sign dialog and drive a missed sign point through each branch: `key` equal to `sign_num` with fewer signs made, the other `is_miss` value, and `task_sign == "2"`. For each, it should check that the prompt layout becomes visible with the expected message and that nothing throws. It should also check that `currentSecond` stops advancing while the paused dialog is open, and that it advances again after resuming.